The block-users screen does not build cleanly against the libraries and view model it uses. It sets up its list with a layout manager created from a bare orientation number, reaches into an internal field of the window insets object, and reads the users' live data straight off a view model field. Each should go through the public API instead, with the same behaviour: a vertical list, the same bar-inset padding, the same observation of the blocked users. Other code also needs a way to find out which dialog the screen is showing, such as the loading dialog while a block or unblock is sent.

Right now `onCreate` builds the `RecyclerView`'s layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no public constructor that takes only an orientation. The one that takes a `Context` already defaults to vertical, so passing `this` keeps the list looking the same. `onApplyWindowInsets` calls `insets.mImpl.getInsets(647)`. As far as I can tell `mImpl` is an internal field of `WindowInsetsCompat`, and `getInsets(int)` on the compat object does the same lookup publicly. The same mask, 647, stays, so the top and side padding and the kept bottom padding do not change. The users' live data is read as the field `usersLive` on the view model. I am switching to its `getLiveData()` accessor, which probably already exists on the view model. I still need to check that it returns the same `LiveData` instance the screen observed before, so the `BlockUsersResourceFunction` observer keeps getting updates tied to this activity's lifecycle.

Several sibling activities, `TransactionsActivity` among them, need the same two fixes for the layout manager and the insets. I am keeping the change here to the same form so the screens stay consistent.

The other need is outside access to the dialog currently on screen. The activity already holds it in `alertDialog`. I am adding a small public getter typed as `AppCompatDialog` rather than making the field public. That keeps writes inside the activity and exposes only the common dialog type. It returns null when nothing is shown, and callers have to handle that.

Tests should pin down four things. The list lays out vertically. The blocked-users observer still fires on view model updates. The bar-inset padding is applied as before. The getter returns the loading dialog while a block or unblock is in flight and null otherwise.